The home screen's click handler no longer lines up with the rest of the app. It calls pager, helper and activity methods under names the other screens do not use. It also bypasses the activity's own "transfer started" step. Selecting a folder together with files for download behaves oddly. If the folder comes first you get two toasts. If it comes later, the files before it appear to still be queued. Edit mode, select-all and download should behave as they do on the local files screen. Any folder in the selection should block the whole download with a single message.

The edit toggle on the home screen resets the selection flags in two steps. First it calls pager.resetCheckedStates. Then, in the branch that leaves the mode, it calls pager.refresh and fileTypeHelper.updateSelection. The local-files listener handles the same button with pager.toggleEdit, pager.resetSelection and fileTypeChecker.showSelectionCount. BatchActionListener now reads adapter checked states through getCheckedStates and reports counts through showSelectionCount. So the home listener is the odd one out. The select-all handlers for photos, documents, audio and video all still call updateSelection. I mean to bring every one of those calls onto showSelectionCount with the same arguments. The edit toggle gets toggleEdit followed by resetSelection, the same shape the local screen uses, so both screens drive the pager through one vocabulary.

Each download path finishes by calling the static HomeActivity.startTransferTasks(activity). The activity already has an instance method, onTransferStarted. It shows the "downloading" toast, clicks the transfer button, sets TaskActivity.currentTab to 1 and marks the transfer entry in MeActivity.menuVisibility. That method is private today, so the first step is to make it package-private. Then every place in this listener that kicked off transfers calls this.activity.onTransferStarted() instead: the folder batch, the photo batch, the document, audio and video paths. The plain instance call keeps the behaviour in one method on the activity. I prefer that to adding a static wrapper that only forwards to it.

The real behaviour bug is in the download handler under 2131427805. While summing s() over the checked items, it also tests l() on each one. When that is true it shows the toast and breaks out of the loop. If the offending item is the first checked one, noneSelected stays true, so the "nothing selected" toast fires as well. If it comes later, the loop stops early but execution continues with the items already summed. Those probably get compared against free space and queued, even though the user just saw a message saying the folder cannot be downloaded. Returning right after the toast fixes both cases at once: exactly one message and no jobs. I'll rewrite the comment above the check to say that folders cannot be downloaded and nothing is queued, replacing the old description of the partial scan.

The conflict dialog on that same path builds its buttons with AddCheckedFolderListener and CancelFolderDialogListener. These should be AddCheckedTasksListener and CancelOtherDialogListener, which take this listener. I still need to confirm that both have a constructor accepting HomeClickListener, and that the positive one re-runs the same queuing that the no-conflict branch does. The comment on the document select-all case also refers to updateSelection "at 528". That should just say showSelectionCount below, since a line number goes stale.

There are edge cases in the edit toggle. selectedIndex is zeroed before the toggle, and atRootDirectory decides whether this tap leaves the mode. In that branch the four select-all flags (isScanning, isBusy, isPaused, isTransferring) are reset before resetSelection and showSelectionCount(false, …). The per-tab branch further down also resets those flags and calls resetSelection when a tab's list is non-empty, so both spots need the same name. For audio and video, showSelectionCount is always passed true. Documents pass the new isTransferring value. I am leaving those arguments alone.

A test should select one file and then a folder, and check that only the folder toast appears and nothing lands in the task list. It should do the same with the folder selected first, checking for a single toast. Entering and leaving edit mode should clear all checks and the count text. Finally, a successful download from each tab should switch to the transfer tab with tab 1 preselected.